The hero's magic state has misleading names. The flag that unlocks the magic slot in the battle menu is called `shopUnlocked`. The per-spell counters are called `itemCounts`, which sits next to `items`, the array that really holds item counts. The spell costs are called `upgradeCosts`. Anyone reading the battle menu code or the save layout has to guess that these are about magic. I want the names in the hero class, and every use of them in the game, tests and save comments, to say plainly that they describe magic. Game behaviour and existing save data must not change.

Today `Hero` holds three magic-related fields under misleading names. `shopUnlocked` is what the battle menu checks to skip and guard slot 1. That slot is commented as magic and "魔法未解锁", and only opens scene 6 once unlocked. `itemCounts` is a four-entry array that reset zeroes and that is saved under key 0x20040024. It sits right after `items`, whose comment says it holds item quantities, so the two read as the same thing. `upgradeCosts` holds { 5, 10, 15, 2 }. The test that enters scene 6, casts and expects mp to drop by 5 suggests these are per-spell costs. None of the names says "magic", and "shop" is simply wrong.

I'll rename them to `magicUses`, `magicCosts` and `magicUnlocked`. I'm keeping this a pure rename and not pulling the magic state out into its own class. The fields are public and touched directly from the scene code and the tests, so a restructure would widen the change for no behavioural gain. I'm also not just adding comments, because the wrong names would keep misleading readers at every use site. In `Hero` this covers the declarations, the reset loop over the four entries, `saveState`, the load path and the record-layout doc comment. The save keys stay exactly as they are: 0x20040024 for the counters, 0x10010068 for the flag byte, and the same index ranges. That way old saves still load. The layout comment's "shop flag" wording for bytes 104-106 probably deserves a later look too.

Outside this class, `GameScene` needs its three `player.shopUnlocked` checks in the menu key handler updated. The test that writes `hero.itemCounts[0]` needs updating too. I'm also renaming the related battle images in `GameCanvas` to `magicIcons` and `menuIcons`, along with the place in `GameScene` that nulls them. The handlers get more accurate names as well: `onKeyItems` becomes `onKeyMagic` for scene 6, and `onKeyEquipment` becomes `onKeyItems` for scenes 17 and 18. This reuses a name, so I have to be sure no stale caller still means the old `onKeyItems`.

Since behaviour shouldn't move, the existing battle test is the main guard: set `magicUses[0]` to 7, cast, and expect mp of 10 - 5. A save/load round trip that checks `magicUnlocked` and `magicUses` come back unchanged would pin down that the storage keys were not disturbed.